The budget overview's budget bar has no colours for its own parts. It needs a track background, an invested segment drawn in the accent colour and a spent segment drawn in the secondary text colour. The palette should supply these so the bar draws in the theme's colours.

ChatColors holds the theme palette as public final longs. The constructor fills them from the eight arguments (background, surface, text, secondaryText, tertiaryText, accent, divider, highlightColor), and several fields are aliases under the names BudgetOverviewScreen reads them by. For example, disabled and d both take tertiaryText, and e takes text. Nothing in the palette names the budget bar's track or its two segments, so the screen has no field to read for them. I'm adding trackBackground, primaryAccent and secondaryAccent as aliases. They map to divider, accent and secondaryText, in line with the existing aliasing, and I'm not adding new constructor parameters. Every theme then gets these colours for free, and no caller of the constructor has to change.

The bar-drawing code in BudgetOverviewScreen probably still needs to read these fields. That code needs checking. A test should build ChatColors with distinct values and assert that each new field equals divider, accent and secondaryText respectively.